The branding factory refers to Dagger and injection types by unclear short names such as w_2, x_2, e_2, h_2 and s_2.d, and imports Provider from a bare inject package. It should use Dagger's real names and javax.inject.Provider so the code reads plainly and compiles.

BrandingFactory today carries the annotations e_2, w_2 and x_2, implements h_2<Tagged> and imports Provider from inject. provideBranding passes PhoneModule.INSTANCE.provideBranding(context) through s_2.d and returns null when PhoneModule_ProvideBrandingFactory$ArrayOutOfBoundsException is caught. From how the sibling factories use them, these names probably mean DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. I plan to use those real names and javax.inject.Provider rather than add local aliases, so every factory matches Dagger's public API.

The catch clause that returns null stays as it is. So does the contextProvider field, and the module call keeps its argument. The other PhoneModule factories and the account factory need the same renaming, or the build mixes both naming styles. TransactionHistoryServiceFactory's comment still says Preconditions.d, which I should tidy up. A test should check that the factory compiles, that provideBranding returns the module's Tagged unchanged, and that it still returns null when the caught exception is thrown.